When a group's members and about tabs open from the group screen, the title shows the group's full name. The title should show the group's acronym instead, since full names are often long and crowd or truncate the toolbar.

In GroupActivityV2, the fallback branch of the tab/menu handling starts GroupActivity with the group's id, name (passed as both "ExtrasAlias" and "ExtrasName") and about text. The comment says the title is the group's name, so GroupActivity probably builds its toolbar title from one of those name extras. Nothing it receives carries the acronym, which is why it cannot show one. The group object already has an acronym field, so I pass it along as a new "ExtrasAcronym" extra. I keep the existing extras unchanged, because other callers of GroupActivity probably still rely on them.

GroupActivity itself still has to read the new extra and use it for the title. It should fall back to the name when the acronym is missing or blank, since other entry points won't supply it. A test should check that the title shows the acronym when one is given and the name otherwise.